The Compose runtime types used across the quiz import screens have opaque names, including h2.n_2.a, h2.c1_2, h2.p1_2, h2.b_2 and the helper p2.h_2.d. Anyone reading or maintaining these content lambdas has to work out by hand that a given name is the composer's empty sentinel, a mutable state holder, a composition local map, or the node-setter and effect helpers. I want these references to carry descriptive names that say what each one is, consistently in every file that uses them, with no change in behaviour. That makes the remember and state logic readable and reviewable.

In this content lambda, the id 3 branch reads composer.rememberedValue() and compares it against h2.n_2.a. Only on that match does it build the MultiTaskAction toggle and store it. It then wraps QuizSlotContent, which gets this.second cast to h2.c1_2, with p2.h_2.d under key -1025346337. The other branch follows the column layout pattern. It gets the column measure policy, the compound key hash and h2.p1_2 from currentCompositionLocalMap(), then calls h2.b_2.set three times for the policy, the local map and the modifier, with the hash update in between. None of that is wrong. The names just hide the meaning.

I'm renaming the references rather than wrapping them in local aliases or adding comments, because the same types appear in ImportScreenKt, ReviewBarContent, QuizContent and other files. The mapping is h2.n_2.a to h2.ComposerCompanion.Empty, h2.c1_2 to h2.SnapshotMutableState, h2.p1_2 to h2.PersistentCompositionLocalMap, h2.b_2 to h2.Effects, and p2.h_2.d to p2.ComposableLambdaKt.rememberComposableLambda. These must match the declarations exactly. Otherwise the cast to SnapshotMutableState or the identity check against Empty would refer to something else. h2.b_2 carries both set and effect helpers such as disposableEffect and mutableStateOf, so one name has to cover all of its members. h2.x0_2 stays as the declared type of the empty sentinel in ImportScreenKt, so I leave it alone.

Keys like -1025346337, the 196608 and 30 arguments, and the order of the set calls stay as they are, so composition keys and slot layout don't move. Every other user of these types still needs a look, including a few not yet checked, so that nothing still points at the old names. A test should pin down that the toggle is still created only on the first composition and reused after that. It should also confirm that the import column still renders the release notes joined by newlines.